The admin hub's slot editing sheet and group picker are built through hand-written composer plumbing in the callers, with nothing shared that renders them. The slot sheet needs a proper body: a title, start and end time fields, a note field, the last save error when there is one, and a Save button. Save should only ask for confirmation when something was actually edited and no save is in progress. The group picker needs its group tiles laid out to wrap across rows, plus a field for typing a group name. Tests should be able to find each piece by a stable tag.

Right now this file holds small helpers such as SectionTitle, which puts a heading into semantics. Nothing here draws the slot sheet or the group picker. A Function3 sheet-content class, SlotSheetContent, hands its title, six mutable states and the edited flag to AdminHubPartsKt.SlotSheetBody, so that entry point has to exist with exactly that parameter order. The states arrive as raw MutableState instances with no known element type. So I type the parameters as MutableState<Any?> and cast to String? where they are read. I don't try to narrow the types at the callers.

The body is a full-width Column with 8.dp spacing and the tag "admin-slot-sheet-body". It shows the title in titleMedium, then three fields, then the error, then Save. The three fields are identical except for their label and tag, so one private SheetField helper draws them. Each is a single-line OutlinedTextField that writes straight back into its state. A null value displays as empty, which covers a note that has never been set. The error Text appears only when the error state holds a non-null string, and it uses the scheme's error colour with the tag "admin-slot-error". Save does not save anything itself. It sets confirm to true, and the confirmation dialog owns the actual write. Save is enabled only when edited is true and saving.value != true. That check treats a null saving state the same as false, so a fresh sheet still allows Save once something is edited.

I'm also adding a thin RowButton that wraps TextButton with row-scope content, so callers that pass row-content lambdas have one place to go. GroupPicker lays out the caller's tiles in a FlowRow with 8.dp spacing in both directions, so a long list of groups wraps instead of clipping. Under the tiles is a name field labelled with admin_group_open and tagged "admin-group-field". FlowRow needs the ExperimentalLayoutApi opt-in. Any call sites that currently build these screens inline probably need to move over to these functions, and that still needs a look.

A test should cover several points. Save is disabled when nothing is edited. Save is disabled while saving is true. Once enabled, a tap flips confirm to true and does not save. The error text appears only when the error state is set. Typing into each tagged field updates its own state and no other. The group field should edit the name state the same way.